The track list in the product picker still binds its rows against the old dedicated add-product row layout. The row view holder now uses the shared profile item binding instead, so the adapter no longer lines up with it. The generic list adapter base class also expects a type argument. The explicit marker, artwork, BPM row, tick and add icons, and preview container should bind to the matching views of the shared row. Behaviour should stay exactly as it is today, consistent with the track search and add-product search adapters.

Right now `TrackListAdapter` extends `ItemListAdapter` with no type argument. Its bind code reaches for views by their old names: `ivSongExplicit`, `songImage`, `llBpmDisplay`, `ivTick`, `ivAdd` and `flPreviewContainer`. `ProductAddViewHolder` is moving to `ProfileItemBinding4` and taking a `TrackListAdapter`. It also keeps the last bound image URL in its own `songImage` field. Once that happens, none of those view references resolve. The fix is to bind against the shared layout's views. The explicit flag goes on `thumbnailImage`, the artwork on `avatarImage`, the BPM row on `actionRow`, tick on `badgeIcon`, add on `iconFirst`, and the preview container on `imageContainer`. The base class gets `Any` as its type argument, as `AddProductSearchAdapter` does. Some of these names are unclear for what they hold, putting the explicit marker on `thumbnailImage` for example. I'll keep the mapping identical to `TrackSearchAdapter` rather than invent a different one.

I could keep a dedicated binding for this adapter. But the other search adapters already share `ProfileItemBinding4` with this exact mapping. A second layout would drift. So besides the type argument, the only change is which view each existing piece of logic targets. The logic itself stays put. The placeholder resets only when `holder.songImage` is null or differs from `track.image`. A null `track.image` leaves the remembered URL alone but resets the picture to the placeholder. Tempo comes from the first TEMPO metadata entry via `toFloatOrNull()?.toInt()`, so a missing or non-numeric value gives null and hides the BPM row.

Other callers that reach these row views by their old names still need a look, `BpmLambda` and `PreviewClickLambda` for instance. A test should pin down that the tick and add icons are mutually exclusive based on whether `tracks` contains the track id. It should check that the preview container is hidden for video tracks. It should check that the BPM row shows only when `config.isBpmEnabled` is true and the tempo is non-null. And it should check that rebinding the same image does not reset the placeholder on `avatarImage`.